The long-press handler for images in the web view is hard to read. Its second state field is called `flagState`, which says nothing about its purpose: it opens the image dialog. It also tests hit-test types against the bare numbers 5 and 8. Rename the fields and constructor parameters for what they mean and use the platform's named hit-test constants. Behaviour must stay exactly the same.

Right now `WebImageLongClickListener` takes a WebView and two MutableStates, named `mutableState` and `mutableState2` in the constructor. They are stored as `urlState` and `flagState`. On a long press it gets the hit-test result. If the type is 5 or 8, it writes `getExtra()` into `urlState`, sets `flagState` to true and returns true to consume the press. Any other type returns false. The comment has to explain that 5 and 8 mean image and anchor-wrapped image, and "flag" hides that the boolean controls whether the dialog shows.

I'll rename the field and parameter to `showDialogState` and give the constructor parameters the same names as the fields. I'll replace the literals with `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, which have the values 5 and 8, so the check is unchanged, and shorten the comment. A wrapper or a helper method would add structure for no gain. Named constants are the standard fix, and they match the same cleanup in the download listener and the toast callbacks. The field is public, so anything reading `flagState` directly has to be updated; I still need to search the project for that. The constructor's position and type are unchanged, so callers still compile. A test should confirm that the image and anchor-image types set the URL, set the dialog state to true and return true, and that other types leave both states untouched and return false.